The tour viewer screen fails to build. Its activity inflates its layout through a static inflate on the view binding class, but that method does not exist on the binding. The binding needs to inflate the tour viewer layout and wire up its views, so the activity can show the video or virtual tour with the contact overlay button.

Right now ExposeTourViewerActivityBinding has final fields for the root LinearLayout, the nested contact-buttons overlay binding, the no-connection view, the progress view, the toolbar and the web view, plus getRoot(). Nothing builds it from a layout. TourViewerActivity creates its binding lazily with ExposeTourViewerActivityBinding.inflate(layoutInflater). The presenter reads webView, progressView and noConnectionView, and the activity reads toolbar and exposeContactButtons.galleryOverlayButton, so every field has to be filled.

I'll add a static inflate(LayoutInflater) that inflates R.layout.expose_tour_viewer_activity with no parent, because the activity passes the root to setContentView. It finds the children by id. The nested overlay binding is built from the view with id exposeContactButtons and its galleryOverlayButton. The third constructor argument is probably an unused flag and needs a check against that binding's constructor. That also means importing LayoutInflater, View and at.is24.android.R. The activity casts galleryOverlayButton to ComposeView, so the layout must put a ComposeView there. A missing id would surface as a null or a failed cast. A simple test would inflate the activity and assert that each binding field is non-null and that the root is the content view.